The followed-products list mixes up row state when it scrolls. A recycled row can keep an old "valid until" date from a previous item when the current item has no lose date. It can also show project-type labels left over from a row that had more labels. In the other branch, a lose marker or label strip can stay visible from an earlier row. Setting the strikethrough on the old price also wipes out the TextView's other paint flags. Every row should show only its own item's data, whatever it was recycled from.

In convert, the old-price TextView's paint flags are overwritten with STRIKE_THRU_TEXT_FLAG alone. That drops whatever flags the paint already had, anti-aliasing among them probably. The fix is to OR the strike flag into getPaintFlags() so the existing bits stay. The validity line in the first branch only gets its text when getLoseDate is non-empty. When it is empty the TextView keeps whatever a previous item left in it, so I add an else that clears it. The tv_lose view is already set in both directions, and the comment there says that was done for the same recycling reason.

The project-type labels are parsed from a bracketed, comma-split string, and at most three views are shown; the loop stops at index 3. The loop only turns on the views it fills, so a row that had three labels and now gets one keeps two stale ones. I could turn off the unused views after the loop. Hiding all three, tv_project_type_1 through _3, before the loop is simpler, and the loop then shows exactly the ones it fills. The other branch sets the size-12 validity text but never touches tv_lose or ll_project_type. A row recycled from the first branch can keep showing them, so I hide both there. I should check that no other part of that branch expects ll_project_type to be visible.

Edge cases: an empty label string still splits into one element, so what the loop does with an empty entry needs a look. It is out of scope here. A test should bind a row with a lose date and three labels, then rebind the same holder with an item that has no date and one label. It should check that the date text is empty and only one label is visible. It should also bind an item from the other branch and check that tv_lose and ll_project_type are gone. Finally it should check that the old price's paint keeps its prior flags plus the strikethrough.